This fragment's imports still point at com.baidu.techain.util for LogUtil, ScreenUtil and ViewUtil, and at com.baidu.techain.annotation for FragmentConfig. The rest of the app is moving to the shared utility and app-owned packages. This class should follow suit so the project builds against one consistent set of helpers.

Right now the fragment takes LogUtil, ScreenUtil and ViewUtil from com.baidu.techain.util and FragmentConfig from com.baidu.techain.annotation. Other classes are already being switched to com.baidu.rp.lib.util, which now has LogUtil, ScreenUtil and ViewUtil classes. I'll point this file's imports there and take FragmentConfig from com.baidu.baidutranslate.annotation. The rp.lib classes only delegate to Logger, DensityUtil and ViewUtils. So I need to check that every method this fragment calls exists with a matching signature. LogUtil offers d/i/e/debug/info/error/log/logActivity. ScreenUtil offers dpToPx, getScreenHeight and the keep-screen-on pair. ViewUtil offers findView/find, dp2px and the soft-input helpers. Anything else the fragment uses will fail to compile.

I'm leaving DeviceUtil and the swipeback imports on techain for now. Rewriting the call sites or adding local helpers would be needless churn, since the new classes keep the old names. FragmentConfig must exist in the new package with the same attributes, and whatever reads the annotation must look for the new type, or the config will be silently ignored. The test to pin down: the module compiles, and this fragment still opens with its configuration applied.